When the property dialog opens, the first property name is filled in automatically, but the rest of the dialog is not refreshed for it. The dependent fields should match the preselected property right away, not only after the user picks a name by hand.

In the block that fills pnameCombo with the static properties, the code picks the first item with setText and then stops. Setting the text programmatically probably does not fire the selection listener, so onPropertyChange never runs for that default. Later, after the dynamic "alias.index" entries are added, the first item is selected again. In that path, according to the existing comment, the type combo is refreshed only when addTypeOfPropertyCombo is set, and onPropertyChange does not run without it. So the dialog can open with a name showing and stale or empty dependent fields.

I'll call onPropertyChange right after the first setText, only when the combo has items. That way the fields always reflect the preselected name, whatever happens in the dynamic block. I'll also rewrite the later comment, which now wrongly says onPropertyChange isn't run from this method. onPropertyChange may run twice when the type combo path also triggers it. That is probably harmless but worth checking. A test should open the dialog with no type combo and confirm the fields match the first property.